Message durations are passed as bare 0 and 1 wherever the app shows a DialogHelper message or a CustomToast, in the chat screen and in several other places. A reader cannot tell that these mean short and long display times. The calls should state the standard Android toast durations by name so the intent is obvious and stays in line with the platform. What users see should not change.

In this chat fragment, DialogHelper.showMessage is called four times with a literal duration. The network-needed message and the two cannot-send messages pass 1, and the empty-input prompt passes 0. The same bare numbers appear in the feedback, following, discover, prompt, sample-loading, transfer and export code, and in CustomToast.makeText too. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps each message's duration exactly as it is. Only readability improves.

I'll import android.widget.Toast in each file that doesn't already have it and use 1 → LENGTH_LONG, 0 → LENGTH_SHORT. I could add constants of my own to DialogHelper, but the platform names are already familiar and are probably what that helper passes through anyway. That still needs a look inside DialogHelper and CustomToast to confirm the parameter is treated as a Toast duration. No test is really needed beyond a build. At most, a check that each message keeps its short or long duration.